The flashlight button on the scan-ride screen does not behave reliably. When the CameraX camera has not been bound, it falls back to switching the torch through the system camera service. That can collide with the camera CameraX owns, or leave the light on without the preview knowing. Torch control should go only through the camera that is actually bound to the scanner, and should do nothing when no camera is bound.

Right now `startCamera` asks `CameraManager` for the first back-facing lens and keeps its id in `cameraId`, and only then gets `ProcessCameraProvider`. `toggleTorch` prefers `camera.cameraControl.enableTorch` when `camera` is set. Otherwise it flips `isTorchOn` and calls `CameraManager.setTorchMode` with the stored id. That fallback works outside CameraX. While CameraX holds the device, or is opening it, `setTorchMode` can fail or fight with the session. When it does work, CameraX's torch state and our `isTorchOn` drift apart. It also means two ways of picking a camera, and they might not agree.

I'm collapsing `toggleTorch` into a single path: return early when `camera` is null, otherwise flip `isTorchOn` and call `enableTorch`. With the fallback gone, the `cameraId` lookup in `startCamera`, the field itself, and the `Context`, `CameraManager` and `CameraCharacteristics` imports are all dead, so they go too. A tap before binding finishes, or on a device with no camera, is now a no-op and leaves `isTorchOn` unchanged. That is better than flipping the flag with nothing behind it. I should check whether the torch button needs to be disabled until `camera` is set, and whether `isTorchOn` gets reset when the camera is rebound. A test should confirm that toggling with no bound camera leaves `isTorchOn` alone. It should also confirm that toggling with a bound camera calls `enableTorch` with the alternating value.